In the purchase order screen, a couple of local names are hard to read. The lambda parameter in the discount dialog listener is `discount1`, and the list of SKU rows looked up per goods item is `orderSkuItems1`. Rename them so their purpose is clear. Behaviour must stay exactly the same; this is a readability cleanup only.

In showDiscountDialog the listener lambda takes a parameter named `discount1`. The numeric suffix only exists to avoid shadowing the method's `discount` argument. I'll call it `newDiscount`, since it is the value the user picks in the dialog and passes on to discountChange. That name still avoids shadowing and says what it means. In the loop over goods items, for entries whose getSkus() is non-zero, the code fetches a list from orderSkuMap by goods ID into `orderSkuItems1`. It converts that list to Sku objects only when the list is non-null. `skuRows` fits better: it matches the surrounding comment about "SKU rows" and no longer looks like a typo of some `orderSkuItems` variable.

Both names are local, so nothing outside this method is affected and no other file needs changes. The null check, the zero-SKU skip and the TypeToken conversion stay as they are. Existing behaviour, such as items with no SKU rows keeping their current skuDatas, needs no new test. A compile and a quick pass over the discount dialog and the order loading are enough.